In the per-team movement loop of FieldState, the local variable that holds the human controller's hold counter is called `keys`. That name suggests a bitmask of pressed keys, not a count. The loop compares it against zero to decide whether the controlled player stands still or runs forward. The variable should be renamed so the code reads plainly. Behaviour must not change.

The loop reads `holdCounter` from the team's bot when it is a PlayerSelector, and 0 otherwise. It stores the value in a local named `keys`. The value is used in two places. The first is the ball holder's speed: for a human-controlled carrier, a value of zero or below means speed 0. The second is the off-ball controlled player: a value above zero moves his target ahead along his facing angle, `p[21]`, at full run speed. Anyone reading `keys <= 0` would likely take it for a key-state mask, which hides that it counts how long input has been held. I'll rename it to `hold`, which matches the field it comes from. Keeping a short local is better than reading `((PlayerSelector) bot).holdCounter` again at each use, because that would repeat the instanceof check.

The rename touches only the declaration and its two uses in the same method. The comparisons stay exactly as they are, including `<= 0` versus `> 0`, and the declaration still gives non-PlayerSelector bots 0. Alongside this, MatchView gets similar clarity renames (`netSpots`, `eventTimeline`, `advanceAnimation`). No test needs to change. Existing behaviour around the carrier's speed and the controlled player's forward target should stay the same.